In the sensor screens (PIRSensor, MultiSensor, DoorSensor2) and VideoActivity, the Bundle of intent extras read in onCreate is held in a variable with the opaque name bt2. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In PIRSensor's onCreate, the intent's extras Bundle goes into a local named bt2. From it the activity reads customerid, userid and password by their string keys and itemindex from "itemid". The meaning of the name is unclear, and the same pattern recurs in MultiSensor, DoorSensor2 and VideoActivity, where the last reads "rtspurl". I'm going to rename the local to something that states what it is. "extras" matches getIntent().getExtras() and keeps the change a purely local rename. I'm not pulling the key reads into a shared helper, because that would be a refactor beyond naming.

Every key string and every assignment target stays the same, so behaviour doesn't change. That includes the existing assumption that getExtras() returns non-null, which I'm leaving as it is. I'll make the same rename in the other three activities for consistency. No new test is needed. The activities should still receive the same customer, user, password and item values (or the RTSP URL) when launched.